Several `OfficialVerify` message classes each implement their own accessor interface. In this file it is `OfficialVerifyOrBuilder`; in another package it is `SearchDescriptionOrBuilder`. Code that only needs the verification type and description cannot treat these messages alike. They should all expose one common accessor contract so callers can handle any of them uniformly.

Right now the rank-package `OfficialVerify` and its nested `Builder` both implement `com.fenrafen.bilibili.app.show.rank.v1.OfficialVerifyOrBuilder`. The search-side `OfficialVerify` implements `SearchDescriptionOrBuilder`. These messages carry the same shape: an int `type_` under field 1, and the other file shows a `desc_` string under field 2. Yet nothing ties them together, so consumers need one branch per package. I'll point both the message and its Builder at the shared `com.fenrafen.bilibili.app.interfaces.v1.DescriptionInfoOrBuilder`, importing it here and doing the same in the search copy. I'm not adding a wrapper or adapter because an adapter only duplicates accessors that the generated classes already have.

The shared interface has to declare exactly the getters these classes provide. That probably means type and desc plus the desc bytes accessor. If it declares more, compilation breaks, so I still need to check it. I also need to find any callers typed against the old per-package interfaces. A test should assign both messages and both Builders to `DescriptionInfoOrBuilder` and read back the values that were set.